The job tests check refused responses the same verbose way again and again: assert success is false, then cast and search the message for a fragment. Each copy is noisy, and one draft check looks only at the message, not at success. I want one short, consistent way to assert a refusal.

Right now every test in DeclarationJobsTest that expects a refusal repeats two lines. One asserts that success equals Boolean.FALSE. The other casts message to String twice and asserts that it contains a fragment, with the message as the assertion text. The draft test for 税局预填 skips the success check altogether. Since all the job tests extend JobTestSupport, which already holds the json and rows helpers, that base class is the natural place for a static assertRefused(response, part). It keeps the same two checks and passes the message as the failure text, so a mismatch still prints what came back.

To do this I need static imports of assertEquals and assertTrue in the base class. Every duplicated pair in the subclass then becomes one call, and the 税局预填 case gains the missing success check, which is stricter than before. One edge case: if a refusal has no message, the contains call throws a NullPointerException instead of a clean assertion failure. Those call sites already behaved that way, so I am leaving it as is.